A user who has VIP status still sees the splash ad when the app starts. VIP users should go straight from the splash screen to home with no ad, and signing out should bring back normal ad behaviour for the next start.

Right now, when login info is saved, the only flag UserSession writes from the user details is a "vip" boolean, taken from getVipLevel() > 0. The splash ad path probably reads its own preference to decide whether to show an ad, and nothing writes that preference from the account state. So a VIP user still gets the ad. The smallest fix is to write an "ad_free" flag next to "vip" from the same value when the details arrive. I would rather not teach the splash code to read "vip" directly, because that code probably has its own notion of being ad-free. That still needs a look to confirm which key it reads.

logout() also has to remove "ad_free" together with "vip". Otherwise a signed-out visitor keeps the ad-free state. When the details are null, neither flag is written, which is the same as today for "vip". A test should sign in, grant VIP, wait until isVip() is true, then launch the splash. It should check that no ad view is added to layout_splash and that the next activity started is CLHomeActivity.